Opening the offline preview of a wallpaper that is already saved on the device does nothing useful without a network connection. A dialog keeps reappearing and the image never shows. Locally stored wallpapers should display offline, which is the point of an offline preview.

Right now OfflinePreviewActivity reads the "wallpaper" extra from the bundle and calls bindView only when NetworkUtilities.isConnectedToNetwork says the device is online. Otherwise it builds an AlertDialog, and the existing comment says that dialog keeps reappearing until a connection exists. The comment also admits the image is a local file, so the network gate serves no purpose for it. I could drop the network check entirely, but the extra may not always be a local path. Something else may still need loading over the network. So I'll keep the check and add a short-circuit: if new File(wallpaper).exists(), bind straight away.

Edge cases: wallpaper can be null when the extra is missing, and new File(null) throws, so I need to look at whether callers always set it. A relative path or a URL will simply fail exists() and fall back to the network path. The File import is needed. A test should pin down that an existing file binds while offline, and that a non-existent path offline still shows the dialog.